When the verification page inside the verification dialog reports that the user should wait (code 3), no "请稍等" tip appears. Other results may not reach the listener reliably either. The page's result should be handled properly whichever thread the WebView calls it from, so the wait tip shows as intended.

getVerificationSuccess is a @JavascriptInterface method, so the WebView calls it from its own bridge thread, not the main thread. The method then works with dialogs directly: for code 3 it shows a loading tip the user cannot cancel, and otherwise it hands the result to the listener. Showing a dialog or touching views off the main thread is not allowed, so the tip likely fails and the listener runs on the wrong thread. I want the method to check Looper.myLooper() against the main looper. If it is on another thread, it posts a call to itself on a main-looper Handler and returns. That covers every branch at once, and the existing body stays unchanged. It is better than wrapping each branch in runOnUiThread, since the dialog may not have an Activity handy. A call already on the main thread still runs directly.

The test should build the LoginActivity, open the dialog with setVerification, and call getVerificationSuccess(3, "") from a separate thread. After idling the main looper, it should find a new dialog showing that contains "请稍等".